On the offers screen, in landscape, every server reply reopens the map screen, including swipe reloads and later pages. So the map keeps popping up over the list. The map should open only when the screen gets its first list while in landscape. A turn to landscape is handled elsewhere.

Also, a swipe refresh started with no network never stops spinning. The spinner should clear when no request is sent.

The offers screen also leaks a thread pool each time its view is rebuilt. That pool should be released when the view goes away.

Right now onServiceResponse reads the current orientation. In landscape it starts MapViewActivity with getMerchantList() on every response. Pagination replies and swipe reloads therefore each stack another map screen. I want a "first list for this screen" signal. mAdapter is still null before the first response builds the list, so I capture mAdapter == null at the top of onServiceResponse, before anything assigns it, and gate the map launch on it. A turn to landscape opens the map from HomeActivity, so this fragment must not also do it. The favorite-stores screen has the same pattern with a reload on each resume, and I apply the same guard there.

Both network-check branches, the initial load and the reload path, show mNoNetworkView and mNoNetworkView2 and send nothing when there is no connection. The only place mSwipeRefresh is reset and refresh.setRefreshing(false) is called is onServiceResponse, so a swipe with no network spins forever. I clear both directly in those else branches rather than faking a reply.

onCreateView makes a new mThreadPoolExecutor for each view, and nothing shuts the old one down. I shut it down in onDestroyView, not onDetach, because the view can be rebuilt while the fragment stays attached. I still need to check that no task posts to it after that point.

Tests should pin down several cases. A first response in landscape starts MapViewActivity once. A second page or swipe reload in landscape starts nothing. A swipe with no network ends with refreshing false.